If an app asks for a Dorlebex bid or an interstitial before the server's app properties are stored, the SDK crashes instead of failing cleanly. The request should instead end with the normal timeout error (10400), reported to the bid or load callback. Apps then get a usable error, not an exception, during early startup.

In KPBidManager, once the bidder reaches INITIALIZED, the code reads the bidder page from ServerConfigStorage.getInstance().loadAppProperties().getRtbBidderHtmlLink() with no null check. Before properties are stored, loadAppProperties returns null, so this throws. I want a null-safe read instead. With no link the wrapper loads nothing, the bid never completes, and the existing timeout reports KPError 10400 on its own. I prefer this to adding a separate "no properties" error. It keeps a single failure path and callers already handle 10400. The timeout itself also has to be sound. Today it calls onError from the Timer thread, so it races with the web view callbacks. I'll post the check to the main looper and only act if timeOutTimer is still the same timer and the state hasn't moved on. That way a timer that was cancelled, or one that got replaced, stays silent.

The test clears the app properties, then calls DorlebexInterstitialAd.load with a bid and requestBid. It idles until an error arrives and checks that both report 10400. It must put the saved properties back afterward so later tests are unaffected.